The matching incentive list adapter still uses names left over from the account statement screen. Its constructor parameter is called mAccountStatementArray. The row holder fields for the gross amount, deduction and net amount views are called txtAccountStatementListRowParticulars, txtAccountStatementListRowPayout and txtAccountStatementListPayment. A comment has to explain that these names do not match what the fields hold. Anyone reading or changing this adapter can easily wire the wrong value to the wrong column. Please rename these so each name says what it actually refers to. Behaviour must stay exactly the same.

Right now the adapter takes a context and an ArrayList of MatchingIncentiveModel and keeps the list by reference. It logs the size at construction. In getView it inflates layout_matching_incentive_list_row and fills a ViewHolder with five TextViews. Date and remarks already have matching-incentive names. The other three are bound to matching_gross_amount, matching_deduction and matching_net_amount. They are named Particulars, Payout and Payment, which are account statement terms. They then receive getGrossamount(), getDeducted() and getNetamount(). The constructor parameter is likewise called mAccountStatementArray, and its "m" prefix suggests a member field even though it is a parameter.

The mismatch is a naming problem only. The ids and getters line up correctly today, and only the comment saves a reader from confusion. I want the names to carry the meaning themselves. The holder fields should follow the pattern the date and remarks fields already use: txtMatchingIncentiveListRowGrossAmount, txtMatchingIncentiveListRowDeduction and txtMatchingIncentiveListRowNetAmount. The parameter becomes matchingIncentiveArray. With that done, the explanatory comment above the findViewById calls is no longer needed. I drop it rather than rewording it, because a comment that restates the field names adds nothing.

I considered a smaller step: keeping the old names and improving the comment. That leaves the trap in place for the binding code further down, where no comment explains the names. I also considered fixing the odd public visibility of txtMatchingIncentiveListRowRemarks while I am here. ViewHolder is a private inner class, so the modifier has little effect. I leave it alone to keep this a pure rename. The comment about all five fields being rewritten on each call still holds after the change, so it stays.

Every use of the three holder fields sits inside this file: the declarations in ViewHolder, the assignments in the inflate branch, and the setText calls. All of them change together. The constructor parameter is local, so its callers pass it by position and do not care about its name. The field mMatchingIncentiveArray keeps its name, so getCount and getItem are untouched. The null-list behaviour stays as the constructor comment describes, since the size call in the log line remains.

Since the behaviour should not change, a test should pin down the current binding. Build the adapter with a model that has distinct values for date, gross amount, deducted, net amount and remarks. Call getView with a null convertView, then again with the returned view as convertView. Each time, check that the matching_gross_amount, matching_deduction and matching_net_amount views show the gross, deducted and net values respectively. That guards against a column swap slipping in with the rename.